Tapping a topic opens its detail screen only through logic written inline in TopicViewHolder. Other places that show topics need the same tap behaviour. The launch of the topic detail screen should live in one reusable place, so every topic tap behaves the same.

Right now TopicViewHolder.onClick builds an Intent for TopicDetailActivity itself, puts mItemData in as the "topic" extra, and starts it from getActivity(). Any other view that wants to open a topic would have to copy those three lines and keep the extra key in sync by hand. That copying is the real problem. I'd rather have a small click handler that takes the activity and the Topic and does the launch. Then the holder just hands off to it, and the Intent and TopicDetailActivity imports go away here.

I keep it as an object built per click, TopicClick(getActivity(), mItemData), and not as a static helper. That way it can also be set directly as a View.OnClickListener elsewhere. The class itself, in a clickevent package, has to be written as well. It should still use the "topic" key, since TopicDetailActivity probably reads that extra. A test should check that clicking a topic starts TopicDetailActivity with the right Topic under "topic".